The effect manager no longer fits the rest of the effects code. The shared particle base class now names its position and size fields x, y and radius, and the ring emitter hands out spin particles directly. Meanwhile the manager still writes posX, posY and size and uses the older long names. Bubble classes now call EffectManager.get(), animations, addExplosion, addBeam, clearBeams and addOverlay, so the manager needs to expose those names. A pooled supply of smoke puffs is also needed alongside the other particle pools, so game code can emit drifting grey smoke.

Today EffectManager is a lazily created singleton reached through getInstance(). It holds atlas regions for the score and air-bubble effects and a set of ParticlePool fields, among them animPool for AnimEffect. It also owns a ringPool emitter built on spinPool. Its static helpers are spawnSparks, spawnBeam, resetFlash and spawnOverlay. The spark helper writes pointer.posX, pointer.posY and pointer.size. The ring emitter's initialize takes a BouncingParticle, casts it to SpinParticle and sets life, size and spin.

The base class BouncingParticle now has x, y and radius instead of posX and posY. The subclasses (ShrinkParticle, GravityParticle, SpinParticle) already use x and y. Every write through posX, posY or size in this file therefore points at fields that no longer exist. Those statements have to move to x, y and radius. The emitter override has the same kind of problem. ringPool is a ParticleEmitter<SpinParticle>, so its initialize hook is probably declared against the type parameter. A BouncingParticle parameter would then stop matching, and @Override would reject it. I'll change the parameter to SpinParticle. The existing cast becomes redundant but stays harmless, so I'll leave it rather than widen the edit.

For the names, callers are already written against the new API. MineBubble uses EffectManager.get().animations.obtain(), and both ColorBubble variants use EffectManager.get().layer. So I'll rename getInstance to get and animPool to animations, and turn the helpers into addExplosion, addBeam, clearBeams and addOverlay. I'm renaming the existing members rather than adding aliases next to the old ones. Aliases would leave two names for every entry point, and the old names would keep inviting the field-name drift that caused this breakage. The air-bubble region becomes sparkRegion, since it serves the sparks. Method bodies stay as they are apart from the get() call and the x, y and radius field writes. In particular, clearBeams still builds a fresh ScreenFlash from darkOverlayTexture, as resetFlash did.

The smoke pool is new. I'll add a small SmokeParticle under com.galtara.game.effect that extends BouncingParticle and carries a shade value between black and white. It inherits position, velocity and radius from the base class. The manager gets a public smoke field backed by a ParticlePool of 30 whose create() returns a new SmokeParticle, following the same anonymous-subclass pattern as the other pools. I'll place it after gravityPool and before the emitters are wired up, so it exists by the time anything could reference it.

Other places have to follow. Any remaining callers of getInstance, animPool, spawnSparks, spawnBeam, resetFlash, spawnOverlay or airBubbleEffect still need a look and an update, since nothing keeps the old names alive. Drawing code for the sparks and ring particles probably read posX and posY as well, and needs to move to x and y. Whatever consumes the smoke pool still has to be written or hooked up. The shade field also needs a reset path when pooled puffs are reused, and that is worth checking.

A test should pin down that get() returns the same instance on repeated calls. It should check that animations.obtain() and smoke.obtain() hand back AnimEffect and SmokeParticle instances. After addExplosion at a given point, every obtained spark should have its x, y and radius set, with nothing written anywhere else. The ring emitter's initialize should leave life at 4.5, radius between 5 and 10, and spin between 0 and 20. Finally, addOverlay should return an actor from the overlay pool, and clearBeams should leave a non-null flash.